A comment in ActionLambda10 ends with "decision 2", which points to something outside the code and means nothing to someone reading the file. The comment should make sense by itself so maintainers aren't left hunting for what that reference means.

The comment sits above the branch that casts first to ScreenViewModel and second to a () -> Unit callback. It explains which removed lambda kinds now land in this branch, including kind 5 from FlowLayoutOverflowState and kind 8 from PairSerializer.descriptor$lambda$0, which only the left-out KotlinPairSerializer.java built. The parenthetical then adds "decision 2". That label isn't defined anywhere in the comment, so a reader can't tell what it refers to or whether it still applies. The fact that matters, that only the left-out KotlinPairSerializer.java built kind 8, is already stated.

I'll drop only the trailing "decision 2" and leave the rest of the wording and all the code alone. Other files probably carry similar references and need the same check. There is no behavior to test, since only a comment changes.